When a metamodel (.mm) file inside a subfolder is moved, its matching .mad view files are left behind. Views are looked up only at the project's top level. The views that sit next to the model should move with it, wherever the model lives in the project.

Today MoveResourceChange takes the model's file name without its extension. It then calls resource.getProject().members() and walks that array looking for IFile entries that are views of the model. The array holds only the project's direct children, and the existing comment already says views in subfolders are never picked up. So a model in a subfolder has its views searched for in the wrong place. The views sit beside the model, so the right container is the model's parent. Switching to resource.getParent().members() handles both the top-level case, where the parent is the project, and the nested case. I considered a recursive walk over the whole project, but it could move same-named views that belong to other folders' models, so it is wrong.

The stale comment about top-level-only lookup should go, and the lookup comment should say "the model's folder" instead. The viewsToMove collection and the non-IFile skip stay as they are. A test should move a .mm file in a nested folder and check that its .mad views move with it. It should also check that a view with the same base name in a sibling folder stays put, and that the top-level case still works.